The application server gives administrators almost no view of what it is doing. The status and output dialogs have no server data behind them. Nothing in the server log records clients logging in or out. Nobody can see which requests are still waiting for an answer.

Lists and sort orders that users define on system objects do not come back after a restart. Dialog state of disconnected clients stays on the server. Starting a second server in the same JVM starts another patch server. The data backup requests (save, load, upload all data) get no answer.

All of this should work.

Today `start()` sets up the database, the Stammdaten tables and the component, but nothing fills the server's own lists and sort orders. The system objects only reach them through `MsObject.getListenFor` and `getSortierfolgenFor`, so whatever was stored is invisible after a restart. The same goes for the notes of the system dialogs: `MsSystem` is never told where `getAlleNotizen` lives. I want `start()` to hand the notes to `MsSystem` and to fill `getListen()` and `getSortierfolgen()` with `createAndLoadAll("Liste", "")` and `createAndLoadAll("Sortierfolge", "")`. The filling has to run after the Stammdaten tables are loaded and before the component is created. The Stammdaten object has to delegate `createNewListe` and `createNewSortierfolge` to the component object, so new entries end up in these same collections.

`startPatchServer()` just calls `FtpPatcher.startPatchServer()` and throws the result away. A second `ApplicationServer` in the same JVM, such as an example program or a test, would try to open the patch port again. I keep the patcher in a static field and return early when it is already set. The field is static and not per instance because it is the port, not the server object, that can exist only once. This needs `FtpPatcher.startPatchServer()` to return the patcher, which I still have to check and probably change. If the start throws, the field stays null, so a later call tries again. I think that is the right behaviour.

`removeHandler` only drops the handler from the list and clears it from the forward stacks. The dialog shadows that the component's Zugriffslogik keeps for that client are never released, so they grow over the server's lifetime. I remove them by client name, guarded by `komponente != null`, because a handler can go away before `start()` has created the component.

For the log, I write "Anmeldung: " plus the sender ID in `login` once the handler is marked logged in. I write "Abmeldung: " plus the client name only when `handlers.remove` actually returned true and the handler was logged in. That way a double remove, or a connection that never authenticated, leaves no stray logout line.

The administrators' output dialog wants to see pending requests. `getForwardInfo()` walks `forwardStacks` under its lock and writes one line per chain ID, with the client names of the handlers the answer goes back to. Empty stacks are skipped. It copies the keys to an array first, to match the existing pattern in `removeHandler`. The save/load/upload requests get their own request object built from the handler and the message. That keeps `answerRequest` a simple dispatcher instead of growing another long branch. That class still has to be written. On the Stammdaten and `AppserverStati` side, the two frames need their data: the clients with their open dialogs for AppserverStatiFrame, and users, messages, the log file or a zipped log directory for AppserverOutFrame.

Tests should pin these down. A login followed by `removeHandler` produces exactly one login line and one logout line, and a second remove adds nothing. After removal the client has no shadows left. `getForwardInfo` produces "chain: name name" lines and omits empty stacks. Calling `startPatchServer` twice leaves a single patcher. A list and a sort order stored on a system object are present again after a fresh `start()`, and can be deleted again.